When the account centre, its withdrawal-record screen or its commission-details screen is recreated, as happens on a rotation, the test suite does not check that each screen shows its own data again. A screen that loses its list or asks the backend with the wrong parameters after recreation would go unnoticed. The distribution test should cover this for all three screens. After recreation, each screen should request its data with the right status or distributor and show the same rows as before.

The distribution test currently walks through the account centre and ends with the share poster. It checks the poster's enterType, the QR drawable and the poster itself. It never recreates an activity, so it never checks that AccountCenterActivity, AccountCenterCashRecordActivity and AccountCenterDetailsActivity rebuild their state after a configuration change. The sibling tests for the order list and the coupon screen now cover recreation through OrderAfterSaleTest.followController. That helper gives back an ActivityController instead of a bare activity, so I can call recreate() on it. I'll reuse the helper here rather than adding another one to AppHarness, so every recreation check uses the same path.

The flow works like this. I click layout_account_center from home, follow the controller and recreate it, then settle. The invite count should still read "邀请成功(2)". From the recreated centre I open the records via iv_btn_record, recreate that screen too, and then check two things. The last listWithdrawalRecord call should carry status "1", and the first row of rv_data should show "50元". Then I return to rotated.get(), click ll_see_details, recreate the details screen, and check two more things. The last listExpCommissionList call should use the parentId as distributorId, and the first row's tv_name should be "王芳".

The important point is to assert on the request made after recreation. BACKEND.last reflects the latest call, so if the recreated screen lost its intent extras or defaults, the parameter check fails even when stale rows would otherwise pass. Clicking on rotated.get() for the details screen checks that the recreated centre still responds. It is not the stale instance. The imports I need are ActivityController and the static followController.